On the profile tab, the "My Orders" entry does nothing when tapped. The other profile entries each open their own screen. Tapping My Orders should open the order lists, so users can reach their orders from their profile as well as from the orders tab.

FourthFragment wires click listeners for each profile entry. tv_ReferAndEarn opens ReferAndEarnActivity, tv_SharedProducts opens its own screen, and so on. tv_MyOrders has no listener, so a tap on it is ignored. OrderActivity already exists and hosts the order tabs, so the missing piece is a listener on tv_MyOrders that starts OrderActivity. I'm using a plain Intent with no extras, because the order lists probably need none to show the first tab. I considered switching the bottom navigation to the orders tab instead. A separate activity matches how every other entry in this fragment behaves, and OrderActivity is already built for this.

The test should start MainActivity and select navigation_profile. It should then drain any activities the main screen launched on its own, so they don't get mistaken for the one the entry opens. After that it clicks tv_MyOrders and checks that the next started activity is OrderActivity. Finally it builds OrderActivity and asserts that the first page of OrderMainFragment lists the expected orders.